In the QR code screen activity, the field holding the hint text under the QR code is named `tv1`, which says nothing about its purpose. Readers have to trace it to see that it shows the "scan with 犬易" prompt for adding a friend or joining a group. Give it a descriptive name so the code is easier to maintain, with no change in behaviour.

Today the activity declares a TextView `tv1`, binds it with `findViewById(R.id.tv1)`, and sets its text based on `isSingle`. For a single chat it shows "使用犬易扫码，加我好友", otherwise "使用犬易扫码，加入群聊". The name hides that role. I'll rename the Java field to `tvScanHint` and update its declaration, binding and both `setText` calls. The layout id `R.id.tv1` stays as it is. Renaming the id would also mean editing the layout XML, and that XML might be shared or referenced elsewhere. Keeping the change inside this class keeps it a pure refactor. Other generic names like `tv2` (which is actually an ImageView) are poor too, but I'm leaving them out of scope.

Since the field is private, nothing outside the class can refer to it. I still need to check that no other use of `tv1` remains in the file, because a leftover would fail to compile. No test is really needed. A quick manual check that both hint texts still appear for single and group QR codes is enough.